Two methods in ClinicRepository have parameter names that do not match what they hold. In fillTemplate, the values for {долг}, {адрес} and {телефон} come in as drug, warning and contra. In addVisit, the date, time and treatment come in as drug, doctor and warning. Because of this, every caller has to check the Javadoc to know what to pass, and argument-order mistakes are easy to make. I want the parameter names and docs to describe the data they carry, with no change in behaviour.

Today fillTemplate applies seven placeholder replacements in a chain. Each one runs on the result of the previous one, so text inserted earlier can be matched by a later placeholder. The int drug is turned into text with String.valueOf and goes into {долг}. warning fills {адрес} and contra fills {телефон}. In addVisit, drug is stored in the date column, doctor goes through normalizeTime into time, warning goes into treatment, price becomes amount, and paid starts at 0. The Javadoc on both methods spends part of its text explaining the mismatch ("as they stand").

The fix is to rename the parameters: debt, address and phone in fillTemplate, and date, time and treatment in addVisit. The docs then only need to say that each name maps to its own placeholder or column. I am keeping the order and types of the parameters the same. Reordering them, or wrapping them in a value object, would mean changing every caller, and a swapped String argument would then go unnoticed by the compiler. A pure rename leaves the binary signature and all call sites as they are. I keep the notes that still matter: the replacements chain, time goes through normalizeTime, paid starts at 0, and the patient's debt is not recomputed in addVisit. That last point stays documented so nobody assumes it happens.

Related classes are getting the same treatment (PreferencesAction, SwitchTask, PatientUpdateTask, PackedSize), so the rename fits the wider cleanup. Callers still need a look to confirm they already pass date, time and treatment in that order. Tests should pin down three things. A template containing every placeholder gets each value in the right spot. The debt integer is printed as decimal text. A visit inserted through addVisit reads back with date, normalized time, treatment, amount equal to price, and paid equal to 0.